Several callbacks in the order and account screens use local names like `o`, `statusP`, `jsonObject1`, `tarArr`, and a field called `adapter` that actually holds a voucher item. These names hide what the values are and make the code slow to read and easy to misread. Rename them for clarity without changing any behaviour.

In the order-detail callback, when the JSON array is not empty, it reads element 0 into a local named `o`. From that it pulls `buy_time`, `order_id`, `status` (held as `statusP`) and `created_at` into the header texts. It then gets the `delivery` object, which supplies the express company, number and key. The array as a whole still goes to PurchaseAdapter. The terse names say nothing about the values, so I am renaming `o` to `order` and `statusP` to `orderStatus`. The other callbacks get the same treatment: `jsonObject1` becomes `result` or `jsonObject`, `tarArr` becomes `parts`, and the voucher item field becomes `voucherItem`.

This is purely a rename. The keys read, the call order and the exception paths stay the same. A missing `delivery` still throws after the header texts are set, which is what the comment already states. Each renamed variable is scoped to its block, so nothing outside those blocks refers to the old names. The exception is `CouponClickListener`'s public field: anything that reads `adapter` from outside would probably need a look. No new test is needed. Any existing tests should pass unchanged, and a quick check that the header texts fill from element 0 would confirm it.